The coroutine state machine class `SuspendTask` does not compile. Several of its imports point at types that no longer resolve: the upload callback, the profile upload state and the profile form. The profile-upload branch calls members on the onboarding view model and on those helpers by names they no longer have. Several generic types are also used without type arguments. I want the class to build against the current onboarding, navigation and profile types, with every kind behaving as it does now. That matters most for the profile upload: it still has to build the request, upload it, set the success state and then notify the caller.

Today `SuspendTask` dispatches on `kind`, and each kind's body casts `state` and `captured` to what it expects. The file imports `callback.UploadCallback`, `onboarding.ProfileUploadState` and `profile.ProfileForm`, and I expect none of these resolve anymore. In kind 23 the body reads `viewModel.uploadState` and `viewModel.profileRepository` from `OnboardingViewModel`, calls `ProfileForm.build()`, and at the end calls `onUploaded()` on the callback. Elsewhere, `a5.d_2`, `q0_2`, `ca.h0_2` and `ca.f_2` appear as bare type names in casts, in a local's declared type and in the kind-2 constructor's parameter.

There are two causes, and both are mismatches with the current types. The first is the generic classes. The related `a5` code also moves to `d_2<*>` and `k0_2<*>`, so `d_2` is generic, and the same probably holds for the others. Kotlin rejects a generic type with no arguments in a cast or declaration. The second is that the onboarding pieces have moved or been renamed. The callback is now `app.nav.NavCallback`, the state type is `app.ui6.UiState`, and the form helper is `app.profile.ProfileDefaults`. On the view model, the members kind 23 needs are `mutableState` and `repository`. The request builder is `createProfile()`, and the callback is triggered with `invoke()`.

For the moved types I plan to import them under the names the body already uses, aliasing `NavCallback` as `UploadCallback`, `UiState` as `ProfileUploadState` and `ProfileDefaults` as `ProfileForm`. Renaming every use would touch many more lines, including the `when` arm that builds kind 23, for no change in behavior. The aliases keep the file readable with the smallest footprint. Member names cannot be aliased, so those call sites get edited directly. For the generics I use star projections, not concrete type arguments. Kind 2 only reads the message's `b` and hands it to `n9.e_2.f`, and kind 22 only passes the flow along to a collector. Nothing writes into these values, so `<*>` is all the code needs, and I don't have to guess element types.

The edge cases are about typing and ordering. With `a5.d_2<*>`, `b` comes back as a nullable projection type. That should still flow into `f(value, this)` as long as `f` accepts `Any?`, which I should confirm. The local in kind 22 is declared as `ca.f_2<*>` and assigned from `q0_2<*>`, so `q0_2` must still be a subtype of `ca.f_2`. In kind 23 the success value `ProfileUploadState(2, false)` must be written through `m(null, ...)` before `invoke()` runs, so the callback already sees it. The cancellation rethrow and the error path stay as they are. The comment above the request still names `build()`, so that comment needs a look.

Other code is moving in step. The `a5` file gets the same star-projection treatment and its own import corrections. `ActionDispatcher` now implements `n9.a_2`, and the restart lambdas take `n9.a_2` callbacks. I still need to check that `NavCallback` really exposes an `invoke()` with no arguments. I also need to confirm that `UiState` has a two-argument constructor taking an int and a boolean, and that `repository.uploadProfile` is still a suspending call.

A test should first of all pin down that the file compiles. Then it should drive kind 23 with a fake repository and callback. It should check that `createProfile()` produces the uploaded request and that the state becomes `UiState(2, false)` before the callback fires. It should also check that a `CancellationException` propagates. For kind 2 it should confirm that the constructor stores the transform and message, and that the message's `b` reaches the transform.